When a style template is referenced but no matching list exists in the database, loading the report fails instead of going on without those styles. A missing template should be treated as empty, so reports still render and simply get no extra styles.

Right now getTemplateFromDB passes the result of getStyleTemplateContentsFromDB straight into MesXMLConstants.toUTF8Bytes and then into JRXmlTemplateLoader.load. When there is no DS list named after the template, the contents probably come back null. That either fails in the byte conversion or hands an empty stream to the XML loader, and the whole report load breaks over a template that just has no content. I still need to check that null is really what the lookup returns in the missing case.

I want to stop at the null check and return an empty JRSimpleTemplate. That keeps the method's contract of always giving back a JRTemplate, so callers don't need null checks of their own. I prefer this to catching exceptions from the loader, because that would also hide XML that is really malformed. Tests should check that a missing template gives a template with no styles and no nested templates, and that existing contents still parse as before.